The Pangle SDK we build against has replaced its video ad type and its ad interaction listener with new types in different packages. Our image-plus-video Pangle ad view still uses the old ones, so it no longer compiles against the current SDK. The view needs to work with the new SDK's video ad and interaction callback types. Its behaviour must stay as it is: the ad tag image and detail still update, and show and click callbacks still reach the video UI listener. This matters because Pangle video ads cannot ship until the view builds.

Today this view imports nativead.PangleVideoAd and interaction.PangleAdInteractionListener. The ad type appears as a parameter of three methods and of the three listener callbacks. updateAdTagImage passes the ad straight to mPangolinPresenter. updateAdDetail returns early when the ad or the pangolin video info is null. registerViewForInteraction registers the view itself as the click view and mDetailLayout plus the banner root view as creative views. Its anonymous listener logs and forwards onAdShow to mVideoUIListener.onAdShow, and forwards both onAdClicked and onAdCreativeClick to mVideoUIListener.onClicked. With the new SDK the video ad is ads.pangle.PangleVideoAd2 and the listener is ads.callback.PangleInteractionListener, and each callback receives the new ad type.

I want a direct type swap rather than an adapter that wraps the new ad in something shaped like the old one. An adapter would keep this file unchanged, but it adds a layer that has to track every SDK method. The calls here (registerViewForInteraction with a root, click list, creative list and listener) appear to keep the same shape. So I change the imports, the parameter types of the two overrides and the private method, and the callback signatures. Nothing else in this file changes: the null early return, the view lists and the callback-to-listener mapping stay exactly as they are.

Both update methods carry @Override, so the interface or base class that declares updateAdTagImage and updateAdDetail has to move to the new type too. The presenter's updateAdTagImage needs to accept it as well. QAdPangolinDataHelper and whatever loads the ad probably need the same migration, and I still need to check every other reference to the old types across the ad module. The comment on registerViewForInteraction still holds: the callbacks use mVideoUIListener without a null check, so setVideoUIListener must still be called before registration. I leave that ordering contract alone.

A test should pin down three things. First, after registration the SDK's show callback calls onAdShow. Second, both the ordinary click and the creative click call onClicked. Third, updateAdDetail with a null ad, or with info whose video info is null, returns without registering anything. The test should also confirm that the registered click and creative view lists match the expected views.